When a note with freshly added pictures is saved in AddNote2Activity, those pictures never get uploaded. AddNoteActivity does upload them after saving, so the two screens behave differently. Separately, tapping the date in AddNote2Activity's top bar does nothing, so the user cannot pick a different date for the note there.

After the save succeeds, the completion handler in AddNote2Activity dismisses the loading popup, posts EventNoteChange and finishes. Nothing starts an upload for image rows. Those are NoteItems with type 1 and sync 0 sitting in items, so they stay local. AddNoteActivity starts an upload service in this situation, and I want the same behavior here. I'll call UploadImage2Service.start(this@AddNote2Activity) just before finish(), and only if at least one item is an unsynced image. That way saving text-only notes doesn't spin up the service. The check has to be type-safe because items also holds empty and text rows. I should still check that UploadImage2Service really picks up rows with sync 0 from the database. I'm assuming it does.

initTopBar is empty right now, so tv_date has no listener. I'll attach a click listener that calls the existing showDateChooseDialog. A test should confirm two things. First, saving a note with an unsynced image starts the service, and saving one without images doesn't. Second, tapping the date opens the dialog.